The dialog classes still wrap every findViewById result in a cast to TextView or RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, and behavior must not change.

In RateUsDialog, three fields are bound after setContentView: mRateBtn, mMaybeBtn and mNotHappyBtn. Each is cast to TextView before setOnClickListener is called on it. SoftUpgradeDialog does the same for mSubmitBtn, and SelectCountryCodeDialog does it for mRecyclerView with a RecyclerView cast. Now that findViewById infers its return type from the assignment target, the explicit casts add nothing. Dropping them keeps the fields' types and the click wiring exactly as they are.

Dropping the cast does not remove the runtime check. The compiler still inserts a cast at the call site. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException, just raised at the assignment rather than at an explicit cast. So the layouts still need to declare these ids as TextView-compatible views, and the recycler_view id as a RecyclerView.

This depends on the project's compile SDK being at a level where findViewById is generic. I probably should confirm that before relying on it.

Nothing else changes. A test only needs to show that each dialog still inflates and that its buttons still respond to clicks.